The filter preview list can crash or show stale or half-built thumbnails when previews are regenerated. The list the adapter reads should change only on the UI thread and only once the new set of previews is fully ready, so the RecyclerView never sees inconsistent data.

Right now the worker thread that builds the filter previews clears `filterItems` right after `ThumbnailCache.clear()`. It then computes the thumbnails and calls `filterItems.addAll(...)`, still on that background thread, and only afterwards posts `adapter.notifyDataSetChanged()` to the UI thread. During that window the adapter's backing list is empty or changing while the RecyclerView may be laying out or binding on the main thread. That can give inconsistency errors or index failures, because the adapter's count no longer matches what it last reported.

My fix is to keep clearing the cache on the worker thread, but build the scaled thumbnails into a local final `List<FilteredImage>`. The `filterItems.clear()` and `addAll` move into the same `runOnUiThread` runnable as the notify call, so mutation and notification happen together on the main thread. Copying into a new `ArrayList` keeps the list handed over independent of the cache. A test should show that repeated calls replace the previews rather than appending, and that the adapter count stays consistent while the worker runs.